When an alarm fires while the main screen is open, the reminder screen can lose its wake lock as soon as the main screen goes to the background. The device may then sleep while the alarm is ringing. The reminder screen should keep the device awake for as long as it is in front, whatever the main screen does. It should let go once it is paused or closed.

Today ReminderController's resume calls WakeLockManager.acquireScreenWakeLock(activity), and pause and destroy call WakeLockManager.releaseWakeLock(). That is one shared lock, and MainActivity probably takes and drops the same one around its own resume and pause. So the order "main resumes, reminder resumes, main pauses" ends with nothing held while the reminder is still ringing. I want the reminder to own a separate lock that nobody else can release. I'll create it lazily with WakeLockManager.createWakeLock(activity) and keep it in a field. WakeLockManager needs that factory, so I still need to check it exists or add it.

Resume acquires only when the lock is not held, and pause releases only when it is. That way repeated resume/pause calls never over-acquire, and pausing before any resume is harmless. Destroy just delegates to pause. The test should open MainActivity, fire the alarm, then pause and stop MainActivity. It should check the latest wake lock is still held, then dismiss, pause the reminder, and check the lock is released.